The login screen still rests on an in-house screen base class and on helper layers for window setup, haptics, error reporting and animations that are being retired. The signup and main screens are already moving to the standard AppCompat activity. The login screen should do the same and keep its behaviour: the same entrance animations, prefill, keep-signed-in state, Google row and success sequence. Long-pressing the version label should open the full error report sheet instead of only copying text. The diagnostics should show the server the app is actually configured for, not a fixed address.

Today LoginActivity extends ScreenHost and calls ErrorReporter.configureWindow in onCreate. The static companion functions openVerify and showSuccessAnimation take the activity as a parameter. All animation and session work goes through AppUtils: popIn, startBreathing, fadeInStagger, installTouchFeedback, shakeView, getSavedCredentials, getToken and parseTokenExpiry. The success haptic uses HapticPattern.oneShot(18). The version label's long-press copies buildDiagnostics to the clipboard. The password field's editor action submits on IME_ACTION_DONE or IME_ACTION_GO. The two coroutines are launched as LoginGoogleRowCoroutine and LoginRequestCoroutine objects that take a trailing null. The diagnostics text also hardcodes its Server line.

The need comes from the base-class and helper layer going away. SignupActivity and MainActivity are being moved onto AppCompatActivity and SessionManager at the same time. Login has to follow or it stops compiling against ScreenHost, HapticPattern and ErrorReporter. I switch the base class to AppCompatActivity and use WindowCompat.setDecorFitsSystemWindows(window, true) for the window setup. The helper calls move to the SessionManager equivalents: popIn with explicit 0L and 0.55f, staggerIn, attachPressFeedback, shake, pulseRing and stopBreathing. AppUtils stays only for isGoogleRowEnabled. For the haptic I call the platform VibrationEffect.createOneShot(18, DEFAULT_AMPLITUDE) on API 26 and up, and keep the plain vibrate(18) below that.

I turn openVerify and showSuccessAnimation into instance methods instead of keeping static functions that take the activity. The handler objects and coroutines that call them then need only a reference to the activity. Inline lambdas give way to small indexed handler classes: LoginRunnable, LongClickHandler, EditorActionHandler and LoginClickListener. Sign-in already uses LoginClickListener(this, 4) for Google, so create, forgot, the delayed goToMain and the delayed breathing start follow the same pattern. I need to check that indices 2 and 3 open verification in "register" and "reset" mode. I also need to check that EditorActionHandler(this, 0) still submits only on DONE or GO. The coroutine objects become suspend functions, loginGoogleRowCoroutine and loginRequestCoroutine, launched from lifecycleScope with this@LoginActivity.

Some edge cases need care. With animations off, showSuccessAnimation must still clear loading and call goToMain at once, skipping the badge, haptic and delay. A missing or throwing vibrator must stay inside runCatching so the 700 ms navigation is still posted. Saved credentials now come back as a pair, so the prefill and the diagnostics credentials line read .first for the email. The intent's prefill_email still wins over saved credentials when it is not blank. I add refresh(), which performs a click on btnGoogle, so the Google row can continue sign-in once its identity prompt succeeds. The lastEmail field now carries the Google client id that the row's check stores and the button reads, and I document that on the field.

Elsewhere, the Server line reads ServerConfig.BASE_URL instead of a literal. LoginBinding has to expose every view the screen and its helpers touch. The long-press handler should open the error report sheet with diagnostics, a live test, copy and share, instead of just copying. Any callers of the old static LoginActivity.openVerify(activity, …) or showSuccessAnimation(activity) probably still need updating to the instance forms.

A test should pin down several behaviours. With animations disabled, a successful login navigates immediately. With animations enabled, navigation happens after the 700 ms delay, and a failing vibrator does not block it. The haptic call takes the VibrationEffect form on API 26 and above and the duration form below. The prefill order holds: intent first, then saved email. DONE and GO submit, and other actions do not. Create and forgot open VerifyActivity with the right mode. The diagnostics contain the configured server and the saved email.